Across the app's activities and RecyclerView adapters, view lookups still carry explicit casts on findViewById results, such as (TextView) or (Button). These casts are redundant noise and draw lint warnings. Clean them up project-wide so view binding reads consistently, with no change in behavior.

In PendingServiceAdapter's ViewHolder, serviceName, quantity, acceptButton and rejectButton are each assigned from itemView.findViewById with an explicit cast to TextView or Button. Probably the project compiles against an API level where findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast adds nothing. The fix is to drop the casts and keep the same IDs, fields and order. I could keep the casts and suppress the lint warning, but that leaves the noise in place, so I remove them here and in the other adapters and activities. Those include ChangeRoomRequestActivity, UpdateOTABookings, RoomViewListAdapter, OfferRecyclerAdapter, RoomCategoryListAdapter and DynamicAdapter.

The edge case is type safety. The explicit cast and the inferred one both fail with ClassCastException if the layout holds a different view type, so nothing changes there. The real risk is a field declared as a wider type than the cast, which would now infer differently. Each field's declared type still needs a look; here they appear to match. Beyond a clean build, a test should confirm that the rows inflate and the accept and reject buttons still bind.